Several helper classes used by the main activity have names that say the wrong thing. The navigate-up fallback is called a lazy value. The coroutine that autosaves the dynamic mask is named after the render lock it holds. The job that copies picked images into the current project is named as if it saved images. Anyone reading the activity's setup, autosave or import paths is misled about what each piece does. I want these names to describe their real jobs, with no change in behaviour, so the code can be followed and maintained.

Today MainActivity builds its AppBarConfiguration with a LazyValue as the fallback navigate-up listener. That class answers false through FalseProvider. Its equality and hash come from that initializer, so all instances are equal. When the mask has changed, onPause-style code clears MainViewModel.maskChanged and launches a RenderLockCoroutine. That coroutine calls saveDynamicMask inside synchronized(RenderView.lock). Importing picked URIs shows the please-wait screen and runs a SaveImagesJob on Dispatchers.IO. AndroidUtilsKt.openImage uses the same job for a single URI. The names describe an incidental detail, or something the class does not do at all. That is the whole problem.

I am renaming rather than inlining these as Kotlin lambdas. The classes are also reached from Java code such as AndroidUtilsKt, and keeping them as classes keeps the change small and behaviour-neutral. The casts to suspend CoroutineScope.() -> Unit and -> Any? stay valid because the renamed classes still extend SuspendLambda and implement Function2. The import job should keep calling ImageFiles.importUris with a target of kind 0, so the activity stays the receiver. That parameter type gets a clearer name too. While I'm in these classes I'll drop the dead locals, such as the unused screenWidth read and the lockRef copy. I need to keep the synchronized block on RenderView.lock and the instanceof check in the fallback's equals.

Every reference has to move together: the imports and three call sites in MainActivity, openImage in AndroidUtilsKt, and the importUris signature. Tests should cover four things. Navigating up with no destination falls back to false. Two fallback instances are equal and share a hash. One pending mask change launches exactly one save, under the render lock. Opening or importing an image still copies the first readable URI and reports progress to the activity.